In the single-image viewer of the hidden images vault, tapping restore always removes the image from the pager, even when the restore did not happen. This can occur when the rename fails, when the copy fails, or when the source cannot be deleted. The file stays hidden and its database row stays, yet the user sees it disappear as if it had been restored. Only a real restore should drop the image from the viewer. A failed restore should leave the image in place and tell the user it could not be restored, so they can fix the cause and try again.

Right now the background step of the restore task in `ImagesHiddenSingleActivity` ends with `return false` on every path. `onPostExecute` ignores its `result` and always removes `pos` from `hiddenFilesArrayLIst` and `selectedImages`, then notifies `pagerAdapter`. For storage type 0, a failed `renameTo` leaves the file and row intact, yet the UI drops the image. For storage type 1, `isSuccess` is cleared only by an `IOException`. If `out` ends up null, no bytes are written, but the code still treats it as success and goes on to delete the source. That loses the image.

I'll track a local `restored` flag. It becomes true only where the row is actually dropped: after a successful rename, or after a whole copy plus a successful delete of the source. The background step returns that flag. In the storage type 1 close block, a null `out` now marks the copy as failed, and I'll reword the comment to match. `onPostExecute` removes the entry only when `result` is true. Otherwise it shows a toast with a new `strUnableToRestoreImage` string resource, which needs adding to the strings. The sync call and the dialog dismissal stay as they are, whatever the outcome. I'm keeping failure handling in `onPostExecute` rather than touching the UI from the background thread. The grid activity `ImagesHiddenActivity` has the same null-`out` flaw: it sets `success = true` unconditionally. It should become `out != null` so both screens agree.

The test should delete the target DCIM folder so the rename fails, then tap restore. It should assert that the hidden file still exists, that the pager count is unchanged, that the toast text matches, and that the activity isn't finishing. Then it recreates the folder and checks the restore works. The extra tap starts one more sync, so the started-services count rises by one.